The group controller and its network callbacks still do their empty-list checks through the app-local `ListUtils` helper. They also send result messages through a field called `apiContext`. Both should move to the shared `com.ixdevex.utils.CollectionUtils` helper and to the message context under the name `context`. That keeps the group code in line with the shared utilities and the presenter's naming, and stops it depending on a duplicate app-specific helper.

Today `syncGroupInfos` returns early when `ListUtils.isEmpty(models)` is true. When `localGroups.findChangedGroupIds` yields nothing, it posts 113 with all local group infos through `apiContext` and logs the count. The callbacks in the same package reach into `groupController.apiContext` and use `ListUtils.isEmpty` and `isNotEmpty` in the same way. I'm switching the import to `CollectionUtils` and every `apiContext` use to `context`. I'm doing this in the controller and in every callback together, because a partial rename won't compile.

The message codes and branch logic must stay exactly the same. Null and empty lists still take the empty path, and the 110 and 113 flows are untouched. I still need to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` treat null the way `ListUtils` did. I also need to check whether `context` is declared here or inherited from `AppListPresenter`, and whether any other users of `apiContext` remain elsewhere. A test should pin down that a null or empty `models` sends nothing, and that having no changed ids sends 113 with the local list.